When a house ad video finishes downloading, the "04" (download complete) analytics event sometimes reports the wrong ad's request, ad, originality and ad unit IDs. The completion event should always describe the ad that was actually downloaded, so download tracking stays accurate.

Right now downloadAd posts the "03" event using the ad it was given. It then downloads the video, HTML and icon files. When they are all done, it does not use that ad for the "04" event. It asks BlockConfigManager.getInstance().getAdConfig() for whatever config is current and reports that one instead. The completion runs later, inside a callback. By then the manager's current config may have been replaced by a newer fetch, or it may differ from the ad being downloaded. If so, "03" and "04" carry different IDs, or getAdConfig could probably even return null. The fix is to report "04" from the same ad object that started the download.

For that, the anonymous callback has to capture the parameter, so ad becomes final. I am not calling the manager again or caching a copy, because the ad passed in is already the right source. The early return paths inside the loop keep skipping "04". A test should start a download, swap the manager's config before it completes, and check that "04" uses the original ad's IDs.